The chat message model cannot carry several things the rest of the chat now needs. It has no read flag from the server. It has no easy way to reach the message a reply points to. Image attachments carry no pixel size, local path or MIME type. Video and audio extras have no length or thumbnail. Question cards cannot say what format an answer must have, or what error to show when it does not match.

Without these, the screens cannot draw replies, media and card answer checks properly. The model should hold all of this, and existing callers should keep working.

Today `Message` ends its constructor at `markdowns`. `Attachment` stops at `attachmentType`, and `Extras` has file path, name, size and type but nothing about media length or a preview. A `DisplayCard` is only an image and a list of elements. Other code is moving ahead of this. The repository is starting to map server file messages to Image, Video and Audio types and to fill an attachment MIME type. The chat screen and view model pass a `RespondedMessage` around when sending. So the model is the piece that cannot yet hold what the callers want to put in it.

I add `isRead` as the last constructor parameter, serialized as "is_read" and defaulting to false. Putting it last keeps every positional constructor call valid. On `Attachment` I append `dimension` (a small width/height pair, both nullable), `localFilePath` and `mimeType`, again at the end. On `Extras` I add `duration` in milliseconds and a `thumbnail` string. These go before `fileType`, so I have to check that every caller building `Extras` uses named arguments; any positional call would now shift.

For replies I add a `replyTo` property with only a getter. It looks up the responded message's id through `MessagesLocalDataSource` for this chat. It is computed rather than stored, so it has no backing field. That means Gson ignores it and it stays out of the data class's equality and copy. The cost is a local lookup on every read, so callers should read it once per bind, not in a loop.

I also add a `newInstance` overload that takes a `RespondedMessage` in place of the string resource id. It delegates with null meta and resource id, then copies in the responded message. One thing needs care here. An existing overload also has thirteen parameters, the last being a nullable `Int`. A call that passes a bare null as the thirteenth argument becomes ambiguous between the two, in Java and in Kotlin. I need to look over the existing call sites for that.

For cards, `DisplayCard` gains an optional `Validation` holding a regular expression `format` and an `error` text. Its `validate` returns true when there is no format; otherwise it requires the whole text to match, not just a substring. A malformed pattern from the server would make `Regex` throw, which the input path should probably be checked against.

Tests should pin these points:
- A JSON payload with "is_read", "local_file_path", "mime_type" and a dimension object deserializes into the new fields.
- Messages without those fields still parse, with `isRead` false.
- `validate` accepts any text when the format is null and rejects a partial match.
- The new `newInstance` sets `respondedMessage` and leaves meta and the resource id null.
- `replyTo` returns null when there is no responded message.